In the external task detail screen, tapping a worker's name opens the worker detail page with a bare magic number (63) as the "CurrentTag" extra. This makes the intent hard to read and easy to break. The screen should use the shared named value that the worker detail page expects, so both sides agree on one source.

In ExtTaskDetailActivity, the clickable span around the worker's name builds an Intent to WorkerDetailActivity. It passes "id", "name" and "CurrentTag" set to the literal 63. The literal probably tells the worker detail page that it was opened from a task context, but nothing in this file says so. If the receiving side ever changes its value, this call will drift without anyone noticing. The project already has cn.cydevex.bbm.httputil.Constant, which probably holds WORKERDETAIL_TASK for this purpose. Other callers and WorkerDetailActivity itself likely compare against that constant, though I still need to confirm it equals 63.

The fix is to import Constant and pass Constant.WORKERDETAIL_TASK instead of the literal. I am not adding a local constant in this class, because that would leave two definitions again. The extra key "CurrentTag" and the other extras stay as they are. A check should confirm that tapping the name still opens the worker detail page in the task-specific mode it showed before.